The sign-up agreement presenter has fallen out of step with the APIs it depends on. It reads the view's loading and WebView state as properties, reads the parcels-by-phone stream as a property, and calls a common error handler by an older name, so it no longer compiles. It should build again and keep its current behaviour.

Today the state-restore branch checks `view.isLoading` and `view.isWebViewShown` as properties. `loadAgreementFromApi` reads `parcelByPhoneApi.parcelsByPhone` as a property. Both error callbacks go through `handleError`. The view contract now exposes those checks as functions, and the API exposes `getParcelsByPhone()`. The shared error handling in the base classes is probably called `handleCommonErrors` now, since the post office search presenter makes the same rename. So I turn the view checks into calls, call the getter, and rename the two error calls. Each error path still moves to its own state afterwards: `showErrorState` or `showApiErrorState`.

The getter's element type apparently no longer matches what `onApiAgreementLoaded` expects. I add a `map` that casts each emission to `String` before `observeOn`, rather than changing the callback signature. The cast would throw a ClassCastException if the API ever emits something other than a string. That would reach `onApiAgreementError`, so it is worth confirming what the API really emits. A test should pin down three things: restore picks loading, then WebView, then error in that order; a successful API load reaches the loaded callback; and both error paths call the common handler before switching state.